The banner carousel code is hard to read because its parameters have meaningless names. In the pager adapter, the constructor takes a list called paramList, and the position arguments to getItem and getPageTitle are called paramInt. Every read from the list goes through a raw Map cast and then a String cast, even though the list is already typed. The banner fragment's factory takes its comment count through a parameter named time, which invites the wrong value being passed. Rename these to say what they hold and drop the redundant casts, so that behaviour stays exactly the same.

Today the adapter's constructor takes a List of String-to-String maps. It sizes four arrays from the list: image URLs, article ids, comment counts and titles. It then fills them by reading the "ban_img", "article_id", "comment_count" and "name" keys. Each read casts the element to a raw Map and the result back to String, but the parameter is already List<Map<String, String>>, so both casts do nothing. getItem returns null when count is zero. Otherwise it wraps the position modulo count and passes the four values to BannerFragment.newInstance. getPageTitle returns the image URL at the position modulo the array length.

The work is purely about clarity. paramList becomes banners and paramInt becomes position. I drop the casts and let generics carry the types. In BannerFragment.newInstance, the third parameter named time already goes into commentCount, and the doc comment calls it the comment count, so I rename it to commentCount. I could leave the fragment alone and only annotate the call site, but renaming the parameter makes the signature explain itself.

In the same pass I rename localView in onCreateView and the onClick parameter in BannerClickListener. I also remove the explicit super() call in that listener's constructor, which changes nothing because the compiler inserts it anyway.

None of this should change behaviour. Missing keys still leave null in the arrays, the empty case still returns null, and the modulo wrapping is unchanged. A test should pin that down. Give the adapter three banners, and position 5 should yield a fragment built from the third entry. An empty list should make getItem return null. An entry missing "comment_count" should still produce null in that slot rather than an exception.